Image and file URLs are hard-coded as literal server addresses in many adapters and commands, and they do not agree: some point at one host, others at another. The app should build all file URLs from one configured server root, so that changing servers means editing one place and every screen loads from the same host.

Today HotCategoryItemAdapter builds the icon URL by concatenating a literal server address plus the gtapi path with `dataMap.get("icon")`. The same pattern is copied across the search, message, video and near-list adapters, TurnPlayVideoCommand and LoadMapImageAsyncTask. The literals name two different hosts, so which server a screen loads from depends on which file you are in. The fix is to point them all at a single constant, `Server.FILE_ROOT` in the config package, rather than a per-class field or a resource string that each class would still have to fetch. LoadMapImageAsyncTask already uses its root without a trailing slash, so I keep `FILE_ROOT` slash-free and have callers append "/" themselves.

This adapter's behaviour otherwise stays the same. A missing "icon" key still concatenates as the text null, and a missing "name" still leaves the text empty. The import goes in every touched class. Further files with the same literal probably need the same edit, so I should search the whole project for the remaining hard-coded address strings. A test should check that the URL passed to the image task equals the root, then a single slash, then the icon path, with no doubled slash.